The voltage-ratio and power-ratio input watchers in the decibel converter screen use local variable names that contradict what they hold. A `d` holds a parsed ratio, `v` holds a decibel value, and in one watcher `p` holds a voltage ratio. This makes the conversion logic hard to check and easy to break. The names should match their meaning, and the converter's displayed results must stay exactly the same.

In the voltage field's watcher, `d` is the parsed amplitude ratio, `v` is the dB value from `DecibelConverter.amplitudeRatioToDb`, and `p` is the power ratio derived from that dB. The power field's watcher is worse. There `d` is the parsed power ratio, `v` is the dB from `powerRatioToDb`, and `p` is the amplitude ratio that goes into `voltageCurrentField`. So the same letters mean different things in adjacent blocks, and only the voltage watcher's `p` matches its quantity. The comments already say the right thing: the input becomes dB, and the other ratio comes from that dB, as the decibel field's watcher does. The code should read the same way.

I'll use one scheme in both watchers: `d` for decibels, `v` for the voltage/amplitude ratio, and `p` for the power ratio. The parsed input takes the letter of its own field, and the computed values take theirs. The calls, their order, the `#0.###` pattern, and which field gets which value all stay as they are. The catch path that clears both fields on a parse failure also stays as it is. The local string named `dB` actually holds the field text after the decimal separator swap, not decibels. It is only passed to `parseDouble`, so I'll leave it for now, though it is probably worth revisiting.

A test should pin down that typing into the voltage field fills the decibel and power fields with the same text as before. Typing into the power field should likewise fill the decibel and voltage fields unchanged. Invalid input should still blank both fields.